The profile action handler no longer builds against the current calories view model and UI state. It still refers to the view model's mutable state, auth repository and several UI state fields under names that no longer exist. Food search, clearing the search, the username change and the dark-mode toggle should work again with the current names, and behave exactly as before.

ProfileActionHandler dispatches on `kind`. It routes state changes through a local `updateState` helper that calls `update` on the view model's flow, so each step builds on the latest state. Today that helper reaches for `_uiState`, but the view model now exposes its mutable flow as `state`, with `uiState` as the read-only view. The search branch writes `filtered`, `remote` and `isSearching`, which are now `searchResults`, `onlineResults` and `onlineSearching` in CaloriesUiState. The username branch reads the uid through `authRepository.auth`, but the repository is now exposed as `repository`. The theme branch reads `accentKey`, which the state no longer has. The closest field is `themeMode`, which starts as "system". I still need to check that `saveTheme`'s first parameter takes that mode string. I could add old-name aliases on the view model, but that leaves two names for the same thing, so I'd rather rename the call sites.

The search ordering has to stay as it is. The local results are set first. Then `searchJob` is cancelled before the blank check, so a stale remote search can't write results after the query changes or is cleared. A blank query then empties `onlineResults` and sets `onlineSearching` to false. Otherwise a new job runs `searchRemote`. Tests should check that a blank query leaves both result lists empty and searching off. They should also check that a non-blank query fills `searchResults` and starts one remote job, cancelling any earlier one. Finally, the dark toggle should save with the current `themeMode`.